Realm writes across the app go through calls named realm.b() and realm.c(), plus a one-argument realm.b(object). These names hide what each call does. Anyone reading a save or delete has to guess which call begins a write and which commits it. The goal is for every write to read plainly as begin, copy-or-update, commit, with the same behavior as now.

Right now save in RealmManager calls realm.b(), then realm.b(object), then realm.c(), and closes the Realm. delete wraps object.deleteFromRealm() the same way, and its comment already says the delete must happen inside a write. So b() probably begins a transaction, b(object) copies or updates the object, and c() commits. Those are the jobs of Realm's beginTransaction, copyToRealmOrUpdate and commitTransaction. The same pattern repeats in RealmHelper's counter and register setters, in ReportsAdapter, in VisitProfileFragment, and in VisitsTest.

I'll use Realm's real method names at each call site instead of wrapping them in new helpers. That keeps the order and the close() calls as they are. The overloaded b is the trap. The no-argument call becomes beginTransaction and the one-argument call becomes copyToRealmOrUpdate, so every site needs checking and none can be a blind replace. Other files probably need the same sweep. The existing VisitsTest favourite toggle should still pass and confirm the writes persist.